On the instalment confirmation form ("确认申请信息"), the applicant name should be the signed-in account's real name. Today nothing checks that this field gets filled in. A cashier-to-form flow that looks complete can still send a loan application with a blank or wrong applicant. The end-to-end instalment screen test should cover the whole path: a signed-in user goes from the credit-line list through the loan page, and the form then shows both the course name and that user's real name. The test must leave no signed-in user behind for other tests.

The test currently starts the stub backend and opens the instalment list from a bare cashier Activity. It walks to the loan page and then sets up InstalmentConfirmActivity from the next started intent. It only checks the action bar title and the order name ("示例课程"). It never signs anyone in. So anything on the form that depends on the current account, such as the applicant name field instalment_c_name_value, goes unchecked. It is probably empty in this setup.

The applicant name depends on who is signed in, so the test has to set a user id up front with UserPrefs.setUserId and "10001" before navigating. The name also probably arrives from a request answered by the stub server, not from the intent, so a single looper idle right after setup is not enough. I'll poll instead. The loop runs at most 400 times, idling the main looper and sleeping 25 ms each time, and stops once the field has text. Then I assert "周同学". If the text never arrives, the loop ends and the assertion fails on an empty string, which is a clear failure instead of a hang.

Because the user id goes into shared preferences, tearDown must remove the "userId" key through SharedPrefsHelper before stopping the server. Otherwise later tests run as a signed-in user. I'll remove just that key rather than wipe all preferences. The stub server needs a user-info reply that carries "周同学" for this account. Where shared stub routes now live still needs a look, because MallDetailTest is dropping its own major-detail route at the same time. The test should pin down that the applicant field shows exactly the account's real name.